The preferences wrapper exposes write and read methods with unclear numbered names such as putInt2, putLong2, putString2, getString4 and edit2. Callers like the home screen popup manager and the home config model use them directly. The names say nothing about how the methods differ from the plain put/get defaults, and they invite mistakes. The wanted outcome is readable, descriptive names on the Preferences interface and its SharedPreferences-backed implementation, with every caller updated. Stored keys and values stay exactly as they are, so popup counters, timestamps and config flags keep working across the rename.

Today the Preferences interface declares edit2, putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. SpPreferences implements each one as a single apply() on preferences.edit(), as a plain read, or, for edit2, by returning preferences.edit(). The interface's default methods (putString, putInt, putLong, putBoolean, saveBoolean, saveString, putStringAsync, edit, getEditor, getString) call these numbered methods internally. In HomeScreenPopupManager, the popup time and per-tab popup count are written through putLong2 and putInt2. The float ad close count goes through putInt2, and resetCounters gets an editor from edit2. The suffixes carry no meaning, so I want to rename them to setX, readString and editor.

I'm choosing a straight rename over folding everything into the existing default putX methods. Those defaults return a SharedPreferences.Editor and take a primitive long, which is a different contract. Collapsing them would change signatures that other callers probably rely on. I keep the defaults and only point them at the new names. That way the behaviour of every public path stays the same: apply-based writes and the same keys, such as "KEY_HOME_SCREEN_POPUP_COUNT_" plus the tab and "KEY_HOME_FLOAD_AD_CLOSE_COUNT_" plus the tab. setLong keeps the boxed Long parameter, so the documented NullPointerException on a null value still holds. resetCounters still guards on CommonMethod.isFirstOpenToday().

Every implementer and caller has to move together, or the build breaks. That covers SpPreferences, HomeConfigModel (edit, putLong, putBoolean, putString, the config-save editor, setInt for KEY_NET_PROFIT_OPEN_STATUS, agreePrivacy and markPermissionShown), the popup manager, and other users elsewhere that still need a search. A test should check three things. First, a value written through setInt or setLong reads back unchanged through getInt or getLong. Second, the default putInt and putLong still persist values. Third, resetCounters zeroes the per-tab counts on the first open of the day.